The login click handler is hard to read and maintain because it calls helpers whose names say nothing: a holder type with a `.k` field, string utilities named like `R0` and `o0`, a map builder and a pair type with single-letter names, and a request call started through a cast and `x(...)`. Reviewers cannot tell from the code what it trims, checks, serializes or sends. I want the same login flow written against the well-known Kotlin, fastjson, device-info and OkHttp APIs so it can be read on sight. The validation, the request and the callback must behave exactly as they do now.

Today `LoginClickListener.onClick` guards against double clicks with `loginState.enabled`, then trims the account text and checks that neither account nor password is blank. A blank field shows "请输入账号" or "请输入密码", moves focus and clears the flag. Otherwise it picks the password to send. When the typed value is the "00000000" placeholder and the saved auto-login password held in `autoLoginPassword` is non-empty, it sends the saved value; otherwise it RSA-encrypts the typed text. It reads the client id from the data store, builds a client-info map, adds the SDK version code and release name, turns it into a string, and posts four fields to the User/Login endpoint with a `LoginCallback`. All of that is right. The trouble is that it is spelled through `t6.u_2`, `i9.q.R0`, `i9.m_2.o0`, `c6.a_2.a`, `b1.a_2.u`, `p.d_2.n.u0`, `g6.b0_2.R0`, `f6.g`, `s9.d_2` and `w9.e_2`. What they do can only be guessed from how they are used.

The cause is just naming. Usage matches known APIs closely. The holder with a mutable `.k` read as a `CharSequence` is Kotlin's `Ref.ObjectRef` and its `element`. `R0` on a `CharSequence` followed by `toString()` is `StringsKt.trim`. `o0` used as the empty-field test is `StringsKt.isBlank`. The two-argument `f6.g` fed into `R0` is `Pair` and `MapsKt.mapOf`. The map source that must be a `TreeMap` is `DeviceInfo.getInfo`. Its serializer is fastjson's `JSON.toJSONString`. The returned call and its `x` are OkHttp's `Call.enqueue`. I switch to those names, not wrappers or comments around the old ones. That way the imports document the file, and the related classes that build the same location, delete and log-upload requests read the same way. They are probably being moved to the same `Pair`, `mapOf`, `ApiUtils.post` and `enqueue` style.

I keep the structure as it is. The double-click flag, the focus and message handling, the placeholder test through `y1.g.h` and the `TreeMap` casts all stay as they are. The comments say the map must be a `TreeMap` or the casts throw, and that its sorted keys set the field order in ClientInfo. So `DeviceInfo.getInfo` has to keep returning a `TreeMap`. I still need to check that. `y1.g.h` has an unclear name too. Renaming it is outside this step, so I leave it alone.

Edge cases come from the swaps. `StringsKt.isBlank` must treat whitespace-only as blank, as the old check did. Otherwise a password of spaces would suddenly be sent. `trim` must trim the account the same way. The placeholder branch must still read `element` as a `CharSequence` before casting to `String`. The callback must get the same `rsaPassword` that goes in the request.

Other code has to move with this. The caller that builds the listener has to pass a `Ref.ObjectRef` instead of `t6.u_2`. Anything else that reads the `autoLoginPassword` field needs a look. I also need to confirm that `p.d_2.n.u0` is the same post helper that `ApiUtils.post` names. The location check called `p.d_2.n.D`, which suggests the helper may have more than one entry point. I must make sure the form encoding and headers stay the same.

A test should tie down that a blank or whitespace-only account or password shows the right message, moves focus and clears the flag without sending anything. It should check that "00000000" with a saved password sends the saved value unchanged. It should check that any other password is RSA-encrypted. It should check that the request carries exactly UserName, Password, ClientId and ClientInfo, with ClientInfo a JSON string whose keys are sorted and include the SDK fields. Finally it should check that `LoginCallback` receives the same encrypted password that was posted.